The country-wise trends screen still builds its country list adapter on the old click dispatcher from the click package. The project is moving to the shared callback type in the callbacks package, and this screen should follow. Tapping a country must behave exactly as it does now.

In onCreate, CountryWiseTrendsActivity logs its screen events and then creates a CountryListAdapter. It passes the preferences and a LambdaDispatcher built from the activity and the id 9. That class comes from app.click, while the touch listener this file already imports lives in app.callbacks. Moving the adapter to ActionLambda in app.callbacks takes this screen off the older package. I keep the same two arguments, the activity and 9, and swap only the import and the constructor call. Changing the id or the owner would shift which action fires on a tap.

I still need to check three things. CountryListAdapter's constructor must accept ActionLambda. ActionLambda must take the same (context, int) arguments. The id 9 must lead to the same handler as before. If other call sites still use LambdaDispatcher, the app.click class has to stay for now. A test should open this screen, tap a country and assert that the same action runs as before.